Several screens that open the image picker check its result against the bare number 1004 to decide whether images came back. That magic number is repeated across activities and can drift from what the picker actually returns. The picker's success code should be referenced in one named place so every caller stays in step.

In NormalUserHomeActivity the launcher callback only processes picked images when the result code equals 1004 and the intent is non-null. It then reads "isOrigin" and the "extra_result_items" list. The same literal shows up in the callbacks of other activities such as AnswerSubmitReviewActivity, TextCopyWritingActivity, PinTuanPostActActivity and NormalTaskPostActActivity. Nothing ties 1004 to the picker. If the picker's code ever changes, each site silently stops receiving images. I could define a local constant per activity, but that just moves the duplication around.

The picker already exposes ImagePicker.RESULT_CODE_ITEMS, so I import ImagePicker and compare against that. Behaviour stays identical as long as that constant is 1004, which I still need to confirm. The null check on data and the extra keys stay as they are. Every other caller needs the same swap, including files that already import ImagePicker. The comments that still say "1004" are worth a later tidy. A test should check that a result carrying RESULT_CODE_ITEMS plus items gets handled and that any other code is ignored.